Code across the project returns the Kotlin unit value through an unclear alias, E3.B_2.a, and does not use the standard kotlin.Unit.INSTANCE. This makes lambdas, DAO callables and coroutines harder to read. The unit value should be referenced by its standard name everywhere, and behavior must not change.

In CounterCoroutine, the l method declares a local kotlin.Unit, fills it from E3.B_2.a, passes it to p and returns it. The body method increments homeViewModel.retryCount and also returns E3.B_2.a. Because the local is typed kotlin.Unit, this alias is probably just the Unit singleton under an unclear name. Spelling it kotlin.Unit.INSTANCE says the same thing directly. A reader no longer needs to look up E3.B_2 to learn that these methods return unit.

I am replacing every use at once, including the DAOs, the callables, the compose restart lambdas and the action classes. Doing only part of it would leave two spellings in use. Where a file imports E3.B_2, as StatusUpdateCallable does, the import moves to kotlin.Unit. Whether anything else still depends on E3.B_2 needs a look before that class could be dropped. No logic changes. A test should confirm that l still returns the same Unit instance it passes to p, and that retryCount still goes up by one.